Every network call through AppRequestQueue.volleyStringRequst passes the HTTP method as a bare number, 0 or 1. A reader can't tell GET from POST without knowing the library's numbering, and a wrong digit slips by unnoticed. The method should be obvious at each call site.

The splash screen's request, like some of the calls in the other activities, passes the literal 0 as the method argument to volleyStringRequst. Volley's own Request.Method numbers GET as 0 and POST as 1, so the calls work today. The problem is readability and fragility. Nothing in the literal says which verb it is, and a typo like 2 would compile silently. Because the helper probably forwards this int straight to Volley's request constructor, I'm using Volley's named constants rather than defining a separate enum or our own constants, which would just duplicate what the library already provides.

The value sent for each call stays exactly the same. Every 0 becomes Request.Method.GET and every 1 becomes Request.Method.POST, so no behaviour changes. Each touched activity needs the com.android.volley.Request import. I should check that no call site uses any other number. Since the values are identical, no new test is needed; existing request behaviour should just keep passing.